The voice player calls the wave animation through the cryptic methods `r()` and `q()`. This keeps it tied to opaque method names on the animation view that elsewhere in the app are being replaced with the standard Lottie calls. The voice playback wave should start and pause through the readable Lottie API like the other animated views. Playback behaviour must not change.

In VoicePlayer the wave animation is started with `waveAnimation?.r()` in two places. The first is the immediate path when the player is already prepared. The second is inside the `setOnPreparedListener` callback that runs on the first play. `pause()` stops it with `waveAnimation?.q()`. From how they are used, `r()` starts the wave together with the pause icon and `player?.start()`, and `q()` pauses it together with switching back to the play icon. These names say nothing about what they do. The other views that use Lottie, such as the match views, the login and answer activities and the swipe card adapter, are all moving to `playAnimation()`, `pauseAnimation()`, `cancelAnimation()` and `addAnimatorListener()`. This file has to follow them, or it will be the one place still calling the old names.

I map `r()` to `playAnimation()` and `q()` to `pauseAnimation()`, not `cancelAnimation()`. Pausing keeps the wave where it stopped, which fits the comment that the remaining time stays as last shown. The null-safe calls and their order next to the icon and player calls stay as they are. Both the prepared path and the first-play listener need the change. A check should confirm that the wave runs on the first play and on later plays, and that it pauses, not resets, in `pause()`. Any other call sites of `r()` and `q()` in VoicePlayer still need a look.